The lens card fragments and adapters no longer agree on a single API. The card fragments override their MVP hooks in different ways: some use getter functions like getPresenter() and getView(), others a `view` property or getMvpView(). Image-loading calls name the Glide callback differently in each place (onPayload, setImage, glide, CenterCrop). Some deeplink calls pass the "source" extra as a map and others as a bundle. This fragmentation keeps the lens screens from building against the base classes. OnboardCardFragment should match the current conventions so it compiles again and behaves like its sibling cards.

OnboardCardFragment extends BaseLensFragment and overrides getPresenter() and getView() as functions that return presenterLazy and cardView. It calls setImageOnMeasured with an `onPayload` named argument. Its profile-image deeplink passes `mapOf("source" to "Lens")`. The sibling fragments are moving to property overrides named `presenter` and `mvpView`, to a single `initializer` parameter name on setImageOnMeasured, and to `bundleOf` for the extras. HighlightCardFragment already uses bundleOf in its deeplink listeners. So this file probably no longer compiles against the base contract and the helper. Naming the property `mvpView` rather than `view` also avoids clashing with Fragment's own `view`.

I'll turn both overrides into `override val` with getters that still delegate to presenterLazy and cardView, so behaviour stays the same. I won't switch to `by inject()` like the siblings. Keeping the existing lazy field is the smaller change, and this file already has its own wiring. Both image calls get the `initializer` name with the same Glide method references, setCenterCropAvatar and setCircleCropAvatar. The primary image keeps its isNullOrEmpty guard. The banner still passes an empty string when the URL is null, as before. For the deeplink I'll use bundleOf with the same key and value and add the androidx.core.os.bundleOf import. I should still check that deepLinkSystem.process now takes a Bundle, and that other lens files still using map-based extras or old parameter names get updated too.

A test should confirm three things. The presenter attaches to this fragment through mvpView. Tapping topImageIv with a non-blank profile1Deeplink calls process with a Bundle whose "source" is "Lens". A blank deeplink leaves the image with no click listener.